When two badge screens overlap, for example when a new one opens before the old one is torn down, clearing the older screen's view model cancels the click job that the newer screen just started. The newer screen then silently stops handling badge clicks. Clearing a view model should stop only the job that this instance started and leave a newer instance's job running.

Right now BadgesViewModel launches a BadgeClickJob in viewModelScope and stores it in the shared BadgeJobHolder.job under BadgeJobHolder.lock, first cancelling whatever job was there. onCleared then cancels whatever sits in the holder and nulls it, whichever instance put it there. So if instance A starts, then instance B starts and replaces A's job, A's onCleared later kills B's job. The fix is to remember, inside the same synchronized block, which job this instance stored, and in onCleared to cancel and null the holder only when it still holds that exact job, compared by reference.

I keep the shared holder and the cancel-on-replace behaviour instead of moving to a per-instance job only. Other code probably relies on the singleton holder, and a new instance should still pre-empt the old one. The job is in viewModelScope anyway, so a replaced job is already cancelled and its scope will end with the instance. A test should create A then B, clear A, and check that the holder still holds B's job and that it is active. Clearing B should then cancel that job and leave the holder null.